On the balance withdrawal screen, entering a non-numeric amount such as "1.2.3" or "abc" in the withdrawal field makes the next button crash or misbehave instead of showing a clear message. Also, after a successful withdrawal the confirmation popup stays open. Invalid amounts should be rejected with a friendly toast, and the popup should close on success.

In the next_btn handler, ValidateUtil.inNotNull only checks that tixinjine_edit is not empty. Then Double.valueOf is called on the raw text. Anything that doesn't parse, like several dots or stray characters, throws NumberFormatException in the click handler. I'll check the text first against a simple decimal pattern that accepts digits with an optional fractional part, or a leading dot followed by digits. If it fails, I toast "请输入正确的提现金额", the same wording the WeChat withdrawal screen uses, and break before parsing. I'm not catching the exception, because the pattern makes the rule visible. The existing balance-before-range check order stays as it is. A test should check that "1.2.3", "abc" and "." give the toast, and that "5", "5." and ".5" get through to the balance check.

In the withdrawal response callback, a 200 code shows "提现成功" and the activity closes, but the popup window is never dismissed. That can leave it attached to a finishing activity. I'll dismiss window when it isn't null, before the toast.